Lines drawn through data that contains missing (NaN) values do not break at the gaps. The path still tries to line to the missing point and then carries on as if nothing were missing. Missing values should split the line into separate pieces, and a repeated point should add no segment.

The comment above the loop states the intended behaviour, but the code does not follow it. Everything hangs on the test x == lastX && y == lastY. NaN never compares equal, so the inner NaN branches can only be reached when both coordinates are real, and there they can never be true. In practice that first branch does nothing, and every other point goes to lineTo, including NaN points and the first valid point after a NaN. lastX and lastY then pick up NaN through that lineTo, and the next point gets another lineTo from a NaN position instead of a moveTo.

I will test for NaN first and check equality last. A NaN in x or y clears lastX and lastY. A valid point that follows a NaN state starts a new subpath with moveTo. Only a real point that differs from the last one gets lineTo. Where lastX and lastY begin is unclear, so whether the first point gets a moveTo here still needs a look. Tests should cover a NaN gap producing two subpaths, NaN in only one coordinate, consecutive NaNs, and duplicate points adding no segment.